The rewarded-ad wrapper around the AdMob waterfall uses single-letter and unclear names, such as the Activity parameter `a` in `show` and `getResponseInfo`, and `first`/`second` in the floor-price sort comparator. We want these to read clearly and to match the naming used across the sibling ad wrappers, with no change in behaviour, so the classes are easier to maintain.

Right now `show(Activity a)` clears the loaded state and checks `hasValidLoadedAd()`. It then posts a runnable through `a.runOnUiThread` that calls `rewardedAd.show(a, ...)` only if the ad is still non-null. `getResponseInfo(Activity a)` wraps a callable in a `FutureTask`, runs it with `a.runOnUiThread`, and blocks on `future.get()`. `sortWaterfallByFloorPrice` sorts descending with a lambda over `first` and `second`. All of this works. The problem is readability, and the names don't match the other wrappers I'm tidying at the same time: the Max rewarded, banner and interstitial classes, and the MREC view. So I'll rename the parameter to `activity` and the comparator arguments to `item1`/`item2`, which is the same pair the banner and interstitial sorts are getting.

This is purely a rename. Renaming a parameter leaves the public method signature unchanged for callers, and the lambdas capture the same effectively-final variable as before. I have to swap the comparator arguments consistently so the order stays descending (`item2` before `item1` in `Double.compare`). Otherwise the waterfall would flip to ascending and the wrong floor would be tried first. The existing comments about the early clear and the null guard stay as they are. A test should pin down that the waterfall still sorts highest floor first, and that `show` still returns false when no valid ad is loaded.